The memory scanner reports wrong process memory sizes. Each process's total private dirty memory is scaled by 100, but Android reports that value in kilobytes. Sizes therefore come out about ten times too small. Reported sizes should be correct byte counts.

In both scanning loops, every entry returned by `am.getProcessMemoryInfo(pid)` adds `getTotalPrivateDirty() * 100` to `size`. That running total then goes to listeners through `result.size`. `getTotalPrivateDirty()` returns kilobytes, so multiplying by 100 is neither a kilobyte-to-byte conversion nor any other meaningful unit. The comment in the first loop just repeats the wrong factor. The fix is to multiply by 1024 in both places and correct the comment to match.

I use a long literal, `1024L`. An int times an int for a process using several gigabytes could overflow before the widening to `size`, which is probably a long. I still need to check the declared type of `size` and `result.size`, and whatever formats the value for display, in case it was tuned around the old factor. A test should feed a known private dirty value, for example 1000 KB, and check that the reported size is exactly 1,024,000 bytes. It should do this in both scan paths and include a large value to rule out overflow.